The group service only accepts fully built group contexts and group descriptors. Callers that hold just the repository id of a context or a group's identifier string, such as remote or UI layers, cannot create, delete, look up or list groups, check membership, or ask which principals may join a group. The service should accept a context id wherever it takes a context and a group id wherever it takes a group. An unknown context id should produce the usual "group context not found" error, except in the existence check, which should simply answer false.

GroupServiceImpl resolves contexts through doLookupContext, which takes an ObjectIdentity, and it already has identifier-based lookups for groups: getGroupDescriptorByIdentifier, getGroupByIdentifier and their set variants. The service interface already declares getPotentialMembers(String groupId), and I am adding the identifier lookups and isMember(GroupDescriptor, ...) to it. The string-keyed forms callers need are still missing from the implementation, and the class has no way to turn a bare context id into a GroupContext. That gap is the whole need. The logic already exists, so each new method can be a thin delegate.

For groups the mapping is direct. deleteGroup, isMember, getGroupById, getGroupDescriptorById and the by-ids set methods resolve through the existing identifier lookups and pass the result to the descriptor or context form. An unknown group id then raises GroupNotFoundException from the single-id lookups, as it does today, while the by-ids set methods return only the groups that exist.

Context ids are harder. A context id is the id of a repository item, so I need RepositoryService. I'll inject it through a plain setter, not @Required, and the Spring wiring for this bean has to set it, probably in the same place MembershipServiceImpl gets its own new repositoryService. I'll add one private helper, doLookupContextById. It asserts the id has text, fetches the item with repositoryService.getById, wraps it in an ObjectIdentity and hands it to doLookupContext. It catches RepositoryItemNotFoundException and rethrows it as GroupContextNotFoundException, so callers see group-domain errors rather than repository ones. I could resolve contexts through the lookup service with a typed identity instead, but the caller has no type, only a repository id. Going through the repository item keeps the identity consistent with how contexts are built elsewhere.

groupExists is the exception. Asking whether a group exists in a context that doesn't exist should return false, not throw. So it catches GroupContextNotFoundException around the helper and returns false, while a blank id still fails its assertion. The remaining context-keyed methods, createGroup, removeFromGroups, getGroupByName, getGroupDescriptorByName, getGroups, getGroupDescriptors and the two by-member queries, just call the helper and delegate. Every method keeps the transactional settings of its counterpart: write operations are plain @Transactional, reads are readOnly.

getPotentialMembers needs real logic. I look up the group's descriptor and its context. If the context is a MembershipContext, the candidates are the members of that context's membership, matching what doCheckMembership will accept. Otherwise the candidates are the other group descriptors in the same context. In both cases I remove the group itself, so a group is never offered as its own member. Whether existing members should also be excluded is left open. The method returns all eligible principals.

Tests should check several things. Each id form reaches the same result as its object form. An unknown context id yields GroupContextNotFoundException from, say, getGroups, while groupExists returns false. A blank context id fails the assertion. An unknown group id yields GroupNotFoundException. getPotentialMembers draws from the membership for a membership context, draws from sibling groups otherwise, and never contains the group itself. A configuration test should confirm that repositoryService is actually wired, because without it every context-id call would fail with a null dereference.